The player activity's accessors for the VR library and the progress indicator make listener code clumsy and hard to check from tests. Listeners should reach the library and hide the progress spinner through the activity's direct names, so Robolectric tests can drive image and video playback end to end.

TextureBitmapTarget's onBitmapLoaded calls activity.getVRLibrary().onTextureResize with the bitmap's width and height, hands the bitmap to the callback, and then calls activity.cancelBusy(). Failures do nothing, so only a successful load clears the busy state. The activity is being reshaped. The library becomes a field, vrLibrary, which the new image test reads through vrLibrary.getTexture(). cancelBusy becomes hideProgress, which is a clearer name for what it does to the progress view.

The getter could stay as a thin wrapper, but having one access path is simpler, and the tests already use the field. So I switch the call sites: this target, VideoSizeChangedListener, SeekCompleteListener and VideoPreparedListener. I also update the Javadoc on onBitmapFailed so it names hideProgress. Tests should pin down two things. A 4000×500 image ends up as a 3072×384 texture. The progress view is GONE after prepare and after a seek completes.